The options-menu handler in MainActivity repeats the same two-step pattern for every screen it opens. Each case declares a throwaway local Intent that is used only once, and the names are confusingly numbered. Tidy these handlers so they are shorter and easier to read, with every menu item still opening exactly the screen it opens now.

In onOptionsItemSelected, action_item_1 and action_item_4 each build an Intent for OurApps, and action_item_3 builds one for AboutActivity. Each stores it in a local (intent4, intent5, intent3) and passes it straight to startActivity. The locals are never reused, and only intent3's number matches its case id, which invites misreading. I plan to inline each one as a direct startActivity(new Intent(...)) call. I'm leaving action_item_2 alone because it sets data on its intent before starting it, so a local there earns its keep. I'm not merging items 1 and 4 into one case label either, because the comment makes clear both deliberately open OurApps here.

LastActivity1 has the same pattern and gets the same cleanup, but its item 1 opens MainActivity. I must not copy targets between the two screens, since the menu ids don't mean the same action on both. A test should check that each menu id on each screen still launches the same activity component as before.